Component view holders currently import `ComponentViewHolder` from several different packages, such as `app.component`, `app.components`, `app.recycler`, `component`, `componentkit`, `jd` and `adapter`. There should be one shared base class in a single package that every holder, including `DateListViewHolder`, uses. That keeps the adapter and its holders consistent and easier to maintain.

`DateListViewHolder` extends the `ComponentViewHolder` from `app.component`. Other holders extend look-alike bases from half a dozen packages. I'm consolidating on one base in `app.adapter`. It is a `RecyclerView.ViewHolder` carrying a `boundComponent` and an abstract `bind(previous, current)`. Alongside it go a `ComponentFactory` and an `EmptyComponentViewHolder` for static layouts. I could keep one of the existing copies and point everything at it, but a neutral adapter package that also holds `ComponentAdapter` is cleaner. So every holder's import moves to `app.adapter`.

In this holder, the import is the main edit. I'm also replacing the `dayListView.setDaysOfWeek(currentItem.days)` call with property assignment, `dayListView.daysOfWeek = currentItem.days`. That probably follows a change to the day list view's API, and I still need to confirm the property exists there. The nearby seven-entry pairing of `daysOfWeek` with `dayListItems` is untouched. Each holder's `bind` must still match the new signature. A test should check that the holders compile and bind against the shared base, and that the date list still receives the week's days.